The PDF viewer screen talks to the PDF view library through types and methods with unclear, single-letter names such as b_2, c_2 and a(...). A reader cannot tell which call loads a file, which sets the start page, or which callback fires when loading finishes. I want this screen to use the library's readable public API with the same behaviour, so it can be maintained and kept in step with the other screens getting the same treatment.

Right now the activity implements b_2 and c_2 as its PDF listeners. Once the file exists, it chains pdfView.a(file).a(1).a(true).a((b_2)this).a((c_2)this).a(). In onDestroy it calls pdfView.a(). The callback a(int page) dismisses the progress dialog, and a(int page, int total) does nothing. Everything is overloaded on the name a, so the only way to know what a step does is to count arguments or read the casts. The parameter name "page" on the single-argument callback is probably wrong too, since the comment says that callback is where the dialog is dismissed.

I'll switch to the named forms. The listeners become OnLoadCompleteListener and OnPageChangeListener. The chain becomes fromFile, defaultPage(1), enableSwipe(true), onLoad, onPageChange, then load. Teardown becomes recycle(), and the callbacks become loadComplete(int nbPages) and onPageChanged(int page, int total). Once the builder methods have distinct names the casts on this are no longer needed, but keeping them is harmless and makes clear which role is being registered. The behaviour should not change: same start page, swipe enabled, dialog dismissed on load complete, page-change handler still empty. I also need to update the comment that names the callback.

The same cleanup is happening in the image-loader item views, the WeChat sharing helper and the annotation-generated views, so this fits a wider pass. To check it, the project should compile against the library's named API. Then a downloaded PDF should open on the expected page, the progress dialog should close when loading completes, and leaving the screen should still free the view.